In the satellite list, a card whose satellite sits below the horizon collapses to zero height. Once RecyclerView reuses that collapsed holder for a satellite above the horizon, the card stays invisible. Visible satellites silently drop out of the list while scrolling. Every satellite above the horizon should show its card, whatever the holder showed before.

The bind method in SatelliteAdapter works out the elevation. When it is 1 degree or more, it fills in the name, position and the other fields. Rows under 1 degree get no text, and their card (b_4) has its layout height set to 0. The visible branch never sets the height back. RecyclerView reuses holders, so a holder first bound to a row below the horizon keeps height 0 after it is bound to a satellite above it. That card then exists but cannot be seen.

The fix is to reset the height in the visible branch, by setting b_4's layout params height to WRAP_CONTENT before the text is filled in. I reset it unconditionally instead of checking whether it is 0, because that is simpler and costs nothing. I choose WRAP_CONTENT on the assumption that the card is normally laid out that way; the item layout still needs a check to confirm it. The test should take a collapsed card, bind it again to the position of a satellite above the horizon, and assert that its height is WRAP_CONTENT.